The data-binding classes, starting with AddCreditCardBinding2 and including HeadingBinding, ServiceCardBinding, CreateAccountBinding and others, look up view ids and the dataBinding tag through R.id_2 rather than R.id, where the rest of the project keeps its view ids. It is unclear why that second holder exists. Until it goes away, the id lookups and tags sit apart from the ids the layouts actually define. I want every binding to resolve its view ids and its dataBinding tag through the same R.id class, so that the bindings stay consistent and easy to maintain.

Right now AddCreditCardBinding2 builds its static viewIds SparseIntArray from R.id_2 entries. It maps cross_imageview to slot 6 and continues up to paynow_button at slot 22. The constructor then tags the root view with R.id_2.dataBinding. The comment above the map says slots 0 to 5 are missing from the map, but the constructor casts them to the root and the input views. It also says the 23 passed to the lookup is one more than the largest slot, 22.

The fix is a rename of the holder class only. Each lookup moves to R.id under the same field name, and each id keeps its slot number. The slot count of 23 stays as it is, and the casts in the constructor stay as they are.

I am staying away from any rework of the slot layout, such as adding slots 0 to 5 to the map. That would change the meaning of the whole binding, when the only problem is which class the constant comes from.

The same swap is needed across the other bindings: HeadingBinding, ServiceCardBinding, CreateAccountBinding, ArticleCardBinding, HeartArticleBinding, BloodPressureFormBinding and ThumbnailBinding. Each of them uses R.id_2 in view.setTag for dataBinding, and all but ThumbnailBinding also use it in their viewIds map. Other binding files probably follow the same pattern and need the same edit.

Afterwards I should search the project for any remaining R.id_2 reference. If nothing uses it, the holder can probably be removed, but that still needs a look. I also have to check that every name used exists under R.id, including cross_imageview, ccv_edittext_line and dataBinding, or the code will not compile.

One edge case is the dataBinding tag. Any code that reads the binding back off a view must use the same key the constructor uses to set it. So I need to check that such readers also use R.id.dataBinding.

A test should inflate the add-card layout and build the binding from its root view. It should then confirm two things. First, getTag(R.id.dataBinding) on that view returns the binding itself. Second, views such as paynow_button land in slot 22 and cross_imageview in slot 6 as the map intends.